The game views still cast every findViewById result explicitly. SxfhGameView, SzfhGameView, RsszGameViewC and ZglGameViewA all do this, so their setup code is noisy and repeats types the field declarations already give. ZglGameViewA also has two misleading local names. The image revealed in the answer slot is called "meme" image. The common difference of the number sequence is called stepMin, although it is the one step used for every term. I want these views cleaned up so the code reads plainly and names say what they hold. Nothing a player sees should change.

In ZglGameViewA's setup, each view lookup wraps findViewById in a cast to the field's declared type: ImageView for the slot images and right-tick icons, FitSizeTextView for the four number texts, LinearLayout for optionsLayout, FrameLayout and TextView for the three option cells. Each cast repeats a type the field declaration already carries. SxfhGameView, SzfhGameView and RsszGameViewC follow the same pattern, so I am treating them as one cleanup. I still need to check the other view classes for the same casts.

The casts can go because findViewById is generic on the platform and the support base classes. It returns whatever View subtype the assignment target asks for. The project probably already compiles against an SDK where that is true. I should confirm the compileSdk before relying on it, because an older target would break the build. Dropping the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException at the same point, exactly as the explicit cast does now. Locals declared with a concrete type, like the resultIcon ImageViews in SxfhGameView, infer their type from the declaration. Chained calls such as findViewById(R.id.iv_play_sound).setOnClickListener just infer View and stay valid.

In the answer check, the code finds the hidden slot by its "?" text. It then reveals that slot's text, image and tick icon. The image local is named memeImage, which says nothing about its role. It is the image belonging to whichever slot is being revealed, so I am renaming it slotImage. The branching stays the same: first match among num1 to num4. The null guards stay too, and the slot image still gets R.mipmap.zgl_xxk_right and becomes visible.

In buildLevel, stepMin defaults to 1. For the kn, ts_11_20, ts_21_50 and ts_51_100 types it is drawn randomly. After that it is the single common difference for all four terms, so "Min" is wrong. I am renaming it to step. The comment above stepStart already speaks of "step", so the name and the comment will finally agree. The arithmetic stays as it is. stepStart is drawn between numLeft and numRight minus three steps, and the terms are stepStart plus zero to three steps. The existing comment on the upper bound still holds after the rename.

I considered going further in ZglGameViewA. I could collapse the four if/else branches into arrays of slots, or switch to view binding. That would be a behavioural refactor across several classes, with layout and build changes. I am keeping this to a pure readability pass. Casts and renames are easy to review and cannot shift game logic.

Since behaviour should be identical, tests should pin that down. For each mtype, buildLevel should produce four numbers in arithmetic progression. All four should lie within that type's numLeft..numRight. The step should be 1 for the plain types and within the random range for the others. A view-level check should confirm two things after a correct answer: the slot that showed "?" now shows the answer, and its image and right icon are visible. Inflating each of the touched views once also catches any id whose widget type no longer matches its field.